When an unbound Weibo or WeChat sign-in leads the user to choose "bind existing user" on the login screen, the "please wait" loading should close after about a second and the username field should take focus with the soft keyboard. Today this step runs off the UI thread, so it can crash or do nothing. Both sign-in paths should reliably end the loading and focus the username field.

In both branches where the user picks binding to an existing account, LoginActivity sets the submit button text ("绑定微博" or "绑定微信"), shows the please-wait loading, and then schedules a TimerTask on a new java.util.Timer to run after 1000 ms. That task calls hideLoading() and FocusUtils.showSoftInput(mEtLoginUsername). A Timer runs its task on its own background thread, so dismissing a dialog and requesting focus and the keyboard happen off the main thread. That is the bug. On top of it, every tap starts a new Timer thread that is never cancelled.

I'll swap the Timer for mEtLoginUsername.postDelayed with a lambda and the same 1000 ms delay. The runnable then goes onto the main looper, tied to the very view it focuses. I could use a Handler field or runOnUiThread inside the timer task, but posting on the view is shorter and needs no new field. After this the Timer and TimerTask imports are unused and can go. The test drives both paths. For Weibo it calls handleWeiboToken by reflection with an unbound uid. For WeChat it sets the auth result through UpdateManager. In each case it clicks "bind existing user" on the bottom sheet, advances the main looper one second, and then checks that loadingDialog is no longer showing and the username field has focus.